Phone helpers are scattered across differently named classes. Cleaning, formatting, flag lookup and digit stripping live under several packages all called Checks. Country-resolution results use several incompatible CountryInfo types with different field names. Each contact adapter and phone view imports a different variant, so the code is hard to follow and easy to break. Phone display and parsing should use one consistent set of helpers and one result shape everywhere.

In ContactsAdapter the phone row is built from AppUtils.resolveCountry, which is fed Checks.cleanPhone(localContact.phone) from the validation package. It returns a phone.CountryInfo. I read its country field to look up CountryCodes.phoneCodes and pass its number field to Checks.formatPhone. The sibling adapters and views do the same with other Checks and CountryInfo classes whose fields are named iso, letterCode, countryCode, phoneNumber and so on. ContactListAdapter already reads an androidx Pair through first and second. I want every call site on one phone helper class, PhoneFormat, with the country code in first and the national number in second. Pair is already in use and already carries that order, so it beats a new shared value class. The string builder import also moves from strings.ViewInflater to helpers.ViewInflater.

The output string must not change: "+", the dialling code, a space, then the formatted national number. The false argument to formatPhone stays. The unchecked casts of second to String remain. The resolveCountry and parsePhoneNumber signatures in AppUtils probably need updating to return Pair, and that still needs a look. One ContactAdapter still uses k0.b_2 with fields a and b, so that shape is left alone there. A test should pin the formatted phone text for a known number and country code.